The banner lifecycle listener forwards fragment resume, stop and destroy to the banner view through the oddly named onResume2, onStop2 and onDestroy2. The banner view should receive those events through its ordinary onResume, onStop and onDestroy, so its lifecycle handling runs.

Right now BannerLifecycleListener overrides onFragmentOnResume, onFragmentOnStop and onFragmentOnDestroy. Each calls super and then one view method with a trailing "2": onResume2, onStop2 and onDestroy2. Why those names exist is unclear. Probably the view's real lifecycle entry points are plain onResume, onStop and onDestroy, and the suffixed names either no longer exist or bypass that handling. I still need to check the view type to confirm which methods it offers. The fix is to call the plain names from the same three overrides.

I am keeping everything else the same. Each override still calls super first. Pause and start are still not forwarded, and the fragment argument is still not checked before the view is torn down. Changing either of those is a separate question. Other callers of the suffixed methods, if any exist, need a search. A test should drive each fragment callback on the listener with a mock view. It should confirm that onResume, onStop and onDestroy are each called exactly once, and that nothing reaches the view on pause or start.